The custom views in this package, VolumeView among them, carry more than they need: a code-only constructor that nothing should call, since they are meant to be inflated from layouts, a @Nullable import from the support annotation library, and doc comments that restate the code. Trim VolumeView to the layout-inflation constructor alone, with no support-annotation import and shorter comments. Drawing and volume clamping must behave exactly as before.

VolumeView has two constructors. The one taking only a Context exists for creation from code. The one taking a Context and an AttributeSet marks the set @Nullable, which is the only reason the file imports android.support.annotation.Nullable. The sibling views in this package get the same treatment, so I want VolumeView to follow one pattern: only the (Context, AttributeSet) constructor, no annotation. Before I delete the one-argument constructor I still need to search for any "new VolumeView(context)" call. It is probably only inflated from XML, but if a call exists it will stop compiling, and it would then have to pass an AttributeSet or be moved into a layout.

The rest of the class keeps its logic. setVolume still clamps to the range 0 to 1 and invalidates. onDraw still lights ceil(volume * BARS) bars, with lit bars taller towards the middle and unlit bars at 0.1 of the height. The setVolume doc comment goes. The bar comment gets shorter but still has to describe the drawing correctly. There is no test here to update. A simple check is enough: the layouts that use VolumeView still inflate, and a volume above 1 or below 0 still draws as full or empty.